The inquiry account info adapter refers to its layouts, drawables, colours and view IDs by raw integer literals such as 2131558985 and 2131231493. These numbers are unreadable, give no hint of which resource they mean, and break silently whenever the resource table is regenerated with different IDs. The adapter should refer to every resource by its generated symbolic name, as it already does for txt_label and txt_data. Other adapters and fragments in the app that use literal resource IDs need the same treatment. Rendering must not change: same row layouts, same AccountStatus background and same status colours.

Today the adapter builds one row per field whose Persian key and value are both non-empty. Each row is inflated from a layout given as the literal 2131558985. For the field whose key equals "AccountStatus", ignoring case, it applies the drawable 2131231493 as background. It then colours the value through GeneratedOutlineSupport.outline75 with either 2131099737 or 2131099925. The first colour is used only when the value contains the first status text and none of the other three. onCreateViewHolder passes 2131559009 to makeDataBindingObject, and the view holder looks up topContainer with findViewById(2131364516). The file already uses R.id.txt_label and R.id.txt_data, so R resolves here and needs no new import. That differs from ButtonKeyValueListAdapter and EZQrTicketListAdapter, which do need one.

The problem is that these literals only work while the numeric IDs happen to stay fixed. I want every reference to go through R so the compiler resolves it. For 2131559009 and 2131364516 the meaning is clear: they are R.layout.item_row_account_info, which matches the ItemRowAccountInfoBinding type, and R.id.container. The row layout, the status drawable and the two colours have no descriptive names I can rely on. I am using the existing names R.layout.layout_7f0d0249, R.drawable.drawable_7f080305, R.color.color_7f060059 and R.color.color_7f060115. It is unclear why they are named this way. Each suffix matches the hex form of the literal it replaces, for example 2131558985 is 0x7f0d0249, so I can check each mapping by hand. I am not renaming the resources themselves, because that would touch XML and other callers and widen the change.

The logic around these calls stays as it is. That covers the null and empty checks, the case-insensitive match on "AccountStatus", the four contains() checks, and the two-way colour choice. The only risk is a wrong mapping. A typo would still compile against another valid resource, and the result would be a wrong colour or a mismatched binding rather than a crash. So I check each constant against its literal, and I apply the same mapping in the other files. There, for example, 2131099893 becomes R.color.color_7f0600f5 and 2131099724 becomes R.color.color_7f06004c.

A test should inflate the adapter with an item holding an "AccountStatus" field and a plain field. It should assert that only the status row gets the status background, and that the value colour follows the contains() rule in both directions. It should also check that fields with an empty key or value produce no row, and that the view holder finds a non-null topContainer.